The tutor profile settings chooser screen still compiles against the old analytics and drawer names: it imports AnalyticsEvent from the unnamed package and refers to Screen and NavigationTarget. Those have been moved and renamed across the project. This activity needs to follow along so it builds and reports analytics consistently.

Right now SettingChooserTutorDrawerActivity imports AnalyticsEvent from a package literally called unnamed. In onCreate it tags the screen with AnalyticsEvent.Screen.TutorProfileSettingsChooser before calling super.onCreate. Later it calls setupDrawer with NavigationTarget.TutorProfileSettings. The analytics class now lives in com.obvono.common.analytics, its nested enum is AnalyticsCategory, and the drawer enum is DrawerDestination, probably exposed through DrawerActivity. So this file no longer resolves those symbols. The job is to repoint the import and rename the two references. I'm keeping the same constant names, the call order, and the screen being set before super.onCreate.

I'm not adding compatibility aliases for the old names. A rename across the whole project is cleaner than keeping two sets of names alive. I should still check that AnalyticsCategory really has TutorProfileSettingsChooser and that DrawerDestination has TutorProfileSettings, and that the sibling drawer activities are updated the same way. A test should confirm the activity reports the TutorProfileSettingsChooser category and highlights the TutorProfileSettings drawer entry.